The job posting screen cannot post a job. Confirming does nothing useful: the fee notice's button only closes the notice and nothing reaches the server. Tapping the job name, salary, work place or head-count rows does not open anything. A salary picked in the picker never appears on screen. The pickers' lists are not loaded when the screen opens. Recruiters need to fill in these fields and, after accepting the fee notice, have the job published to the shared job board, paid from their wallet, with a loading indicator while it is sent.

Right now `ReleaseJobActivity` is mostly a shell. `initData3` is empty, so the calls that fill the picker lists are never made when the screen opens. In `alertReleaseMoneyDialog` the positive button only dismisses `releaseJobMoneyDialog`. `releaseJob()` has an empty body. The click handler only reacts to `iv_back`. In the salary picker's else branch, `currExpSalaryMin` and `currExpSalaryMax` are stored but `tvSalary` is never updated, so the user cannot see what they chose. Each piece exists, but nothing connects them into a flow that ends in a request.

First I start the data loading in `initData3` by calling `getData()` and `getZiDianData()`. Those should trigger the replies that `onDataRecivedEvent` turns into the picker lists. I still need to check that those two methods are the right entry points and that calling them again is harmless. In the salary picker's else branch I set `tvSalary` to "minK-maxK" from the two stored integers.

For the text fields I reuse `JobContentInputActivity` and don't build inline dialogs. A small `inputContent(type, content)` helper passes the type and the current text, and it uses the type as the request code. That way `onActivityResult` can switch on the request code without a separate mapping. It ignores results that are not `RESULT_OK` or that have no data, so backing out leaves the field as it was. Type 1 fills `tvJobName`, type 2 fills `tvWorkPlace`, and type 6 fills `etPeopleNum`. The work place comes back as "场所名 地址", place name then address, and I send it as is. The click handler then routes `ll_job_name`, `ll_work_place` and `ll_people_num` to the editor, sends `ll_salary` to `showExpectedSalaryDialog()`, and sends `tv_confirm` to the fee notice. The notice's positive button calls `releaseJob()`, so the fee is accepted before anything is sent.

To send the job I use the query-item pattern the file already imports (`QueryType`) and don't invent a bean. A `P152021` carries the employee id from `EmployeeUtil` plus one `QueryType` per field, keyed by named code constants from 1 to 12 so the numbers are not scattered through the method. The fields are position name, min and max salary, work place, company address, head count, description, requirements, and the picked type, service-year and minimum-education ids. The area code comes from `SpManager` under `PROVINCE_CODE`. The pickers store ids, not labels, so I send the ids with `String.valueOf`. Before `sendQuery(256201, packet)` I show "正在发布..." with `LoadingUtil`.

The loading dialog has to be closed again. So I need to check how the reply, event 93, is handled in `onDataRecivedEvent`: it must hide the loading dialog and report success or failure. I also need to confirm that `P152021` exposes `setEmployeeId` and `addQueryList` as used here. Another open point is whether an unpicked salary or type id has a sensible default before it goes out. Trimmed text fields may be empty strings if the user skips them, and the server side decides what to do with them.

A test should log a user in with enough wallet balance and open the posting screen. It should fill the name, work place and head count through the editor's result, pick a salary and check that `tvSalary` shows the "K-K" text. Then it should confirm, press the fee notice's button, and assert that a job with that name appears on the shared board. Because the board is shared by all users, the test should look up its own job by name, not by position.